The date helper that formats timestamps as "yyyy.MM.dd" is named with an extra Y and a bare "_1" suffix. The name neither matches the pattern nor says how it differs from its sibling. It should be renamed to describe the dot-separated format it produces, so callers pick the right one.

In Constant, getTimeYYYYYMMDD_1 wraps a SimpleDateFormat("yyyy.MM.dd"), and only its Javadoc says it uses dots. The name has five Y's and a "_1" suffix, so it is hard to tell apart from getTimeYYYYYMMDD, which PrivateChatAdapter still uses for received messages. I am renaming it to getTimeYYYYMMDDDot. A plain rename keeps the format string and behaviour exactly as they are. I am not folding the two helpers into one with a pattern parameter, because that would touch every caller's logic, not just its name. getTimeYYYYYMMDD itself is out of scope here.

Every call site has to move to the new name. That covers ArticleAdapter, PrivateMsgDetAdapter, LucreRecordAdapter, HomeAdapter, VideoLectueAdapter, the two places in MessageFragment, and both sent-message branches in PrivateChatAdapter. I also update the comments that name the old method. A full build catches any caller I miss. A small test should check that a fixed timestamp still formats as "yyyy.MM.dd".